Recording a spoken answer in the chapter details screen is fragile. If the microphone cannot be set up (for example, it is busy or prepare/start fails), the app crashes when the user taps Start. If the user taps Stop almost immediately, nothing usable is recorded, yet the sheet still moves to the playback/upload state with an empty or broken file. Also, if the user leaves the screen while an answer is uploading, the upload callback can touch a view that is gone. Recording should fail gracefully, a failed take should return the user to a fresh start, and late upload callbacks should be harmless.

Right now `startRecording` builds a `MediaRecorder` inside an `apply` block that calls `prepare()` and `start()` and assigns the result straight to `mediaRecorder`. Either call can throw, and nothing catches it, so the Start tap crashes. The recorder is also never released in that case. The `tvStart` click handler then starts the chronometer and mic animation whatever happened. `stopRecording` already wraps `stop()` in a try/catch, because `stop()` throws when stopped right after starting. But it only logs the error. The Stop handler then shows the duration, hides the start/stop actions and shows the play container as if a file exists.

For start, I will create the recorder in a local, configure and start it inside a try, and assign it to `mediaRecorder` only on success. On failure I log and call `release()` on the local. That way `mediaRecorder` staying null is the signal that starting failed. The Start handler checks for null right after `startRecording` and returns before touching the chronometer or animation. I prefer this to having `startRecording` return a Boolean, because the existing code already keys off the `mediaRecorder` field, and `stopRecording` uses it through a let-block. One thing to check is whether `mediaRecorder` is cleared after a previous take. If it is still non-null from an earlier recording, the null check would pass wrongly. `stopRecording` probably nulls it after `release()`, and I should confirm that.

For stop, I will add a `recordingSaved` flag. It is set true after a successful `stop()` and false in the catch. The Stop handler still stops the chronometer and pauses the animation. Then, if nothing was saved, it triggers `btnReset.performClick()` and returns, so the sheet goes back to its initial state instead of offering playback of nothing. Reusing the reset button's handler avoids duplicating its UI-restoring and file-cleanup logic, whatever exactly that is. Edge case: if `mediaRecorder` is null when Stop is pressed, the let-block does not run and the flag keeps its previous value. I should check whether Stop can be reached without a successful start.

The upload `TransferListener` can fire after the fragment is detached, and its branches show/hide loaders and use fragment APIs. So `onStateChanged` should return early when `!isAdded || view == null`. Tests should cover three cases: a recorder that throws on prepare leaves `mediaRecorder` null and the chronometer untouched; an immediate stop resets the sheet rather than showing the play container; and a state change delivered after detach does nothing.